DirtType still refers to the old block type where the other variant enums (WoodType, SandType, AxisVariant) have moved to the map-colour type and the new NamedVariant naming. Its constructors, stored field and getBlock accessor use the old type, and it still overrides getSerializedName. The enum should be consistent with the current API so the project compiles and dirt variants behave like their siblings.

Right now DirtType builds its three constants, DIRT, COARSE_DIRT and PODZOL, from Block2 entries: Block2.DIRT_BLOCK for the first two and Block2.PODZOL_BLOCK for podzol. It stores that value in a Block2 field, returns it from getBlock, and overrides getSerializedName from NamedVariant. Sibling enums such as WoodType and SandType now take MapColor values and override getName instead. AxisVariant has made the same getName switch. So DirtType is out of step with the shared interface and the type they all use. The fix is a type swap rather than new behaviour: the constants pass MapColor.DIRT_BLOCK and MapColor.PODZOL_BLOCK, and the field, both constructors and getBlock take MapColor. getSerializedName becomes getName, keeping the @Override and still returning this.name. I keep the getBlock name to match WoodType and SandType, even though it now returns a colour, since renaming it would ripple into callers for no gain here.

WoodType and SandType also rename getId to getMetadata and byId to byMetadata. I need to check whether DirtType has equivalents in its unchanged middle section that should follow. The three-argument constructor still defaults the variant to the name, so podzol's variant stays "podzol". A test should confirm that getName returns "dirt", "coarse_dirt" and "podzol", that getVariant still returns "default", "coarse" and "podzol", and that getBlock gives the matching MapColor.